The call-log adapter has accumulated dead weight that makes it harder to read and maintain. Locals are computed and never used, such as day and hour values in `calculateTime`. Values go through throwaway temporaries, and a raw, cast-heavy iterator loop walks a typed collection. The class should read cleanly, with no unused variables or imports and with idiomatic loops, while behaving exactly as before: the same rows in the same order, the same "m:ss" duration text and the same random badge colours. This is part of a broader tidy-up across the adapters and helpers.

Right now `getView` clears `FromCallLog.fromCallLog.arrlist` and refills it through a raw `Iterator`, casting each element to `CallLogData` and holding it in an oddly named final local before adding it. Since `data` already holds `CallLogData` elements, an enhanced for loop does the same thing in the set's iteration order. That order matters because the position lookup right after the loop depends on it. I'm keeping the clear-and-refill approach rather than changing how positions map to rows, since the selection code in `FromCallLog` indexes `arrlist` the same way. With the loop gone, the `java.util.Iterator` import can go too.

In `calculateTime`, `hr` (actually days) and `hrs` are computed and never read, so they go. `TimeUnit.SECONDS.toSeconds(seconds)` is just `seconds`, so the seconds expression gets simpler and gives the same value. The minute expression stays as it is. `getRandomColor` copies `BuildConfig.colorCode` into a local only to index it, so I'll index directly. `randam` assigns `k = 0`, overwrites it and returns it, so returning the expression gives the same result. I'm not changing the range, which is still 0 to 29. I'm also leaving the modulo over `Math.abs(nextInt())` alone, even though a different random API suggests itself, because swapping it is a behaviour change and not a cleanup.

The same kind of cleanup goes into the sibling adapters, `BlockLogAdapter` and `contactlistadpter`, and into `DB_Call_LogHelper` and `FromCallLog`, and I still need to check that nothing there relied on the removed locals. A test should fix `calculateTime` outputs such as 125 giving "2:05", including zero-padding below ten seconds, and should check that `randam(0, 30)` always falls within 0 to 29.